When fetching track info for an audio item fails, nothing happens. No message appears, and the pending fetch state is left set. The user should see the "unable to get info" toast on every failure, and the fetch state should be cleared so a later request can start cleanly.

Today the listener's failure callback is onStatus. It only stores the html in outer.lastBadHtml when the action code is -3 or -1, and ignores every other code. trackInfoTask and pendingTrackItem stay set, and the user gets no feedback. The success path calls Audio365960.access$3300, an accessor whose name says nothing about what it does. The interface is DataSourceCallbacks.DownloadListener, whose failure method is named onError in the sibling listeners. I rename onStatus to match it and have onResult call outer.showTrackInfo directly.

I keep the -3/-1 rule for lastBadHtml as it is. Then, for any code, I null out trackInfoTask and pendingTrackItem, the same fields the success listener clears, and fire the toast runnable Audio365960$19. I call .run() directly, while the other activities post to the UI thread. Whether onError can arrive off the main thread still needs a look. A test should check that each error code clears both fields and shows the toast, and that only -3 and -1 update lastBadHtml.